Device maps break in a few edge cases. A map entry with no devlist crashes on load. An empty maps file crashes while maps are being listed. A negative device index can reach the device list. A map without a devlist should instead keep its device list in its own folder, and empty or out-of-range input should simply yield nothing.

The `DeviceMap` constructor calls `mapfile.replace` directly, so a map entry without a devlist path throws a null pointer before anything loads. I want such a map to fall back to `@data/maps/<mapname>/devlist.xml`, so its list sits beside its devices. Device2's recovery path writes its generic devlist to `map.mapFile` instead of the hardcoded main path, so that default has to be a real, per-map path. A null `mapsDocument` is already checked, but the listing loop still calls `children.size()`. A maps file with a root and no children probably leaves `children` null and throws, so the loop condition needs a null check.

In the flat-index lookup, each map covers indices `j` up to `l - 1`. The test `i < l` also passes for a negative `i`, which then calls `get` with a negative offset. Requiring `i >= 0` means a negative `i` matches no map's devices. Tests should check the fallback path for a null mapfile, an empty maps document listing no maps, and a negative index selecting no device. I still need to look at what callers do when no device is found.